The logging helpers this class calls in com.bumptech.glide have meaningless, unreadable names. That makes it hard to see what a failed dialog show or a download error does. Callers should use a helper class and methods whose names say what they do, across the codebase.

In SdkTaskRunnable, two catch blocks call into a com.bumptech.glide helper class whose class and method names are unreadable. One catch wraps dialog.show() and logs a "mspl"/"showDialog " message before it writes the stack trace into a StringWriter. The other wraps the download callback, logs the throwable and then clears the downloading flag on the UpdateTask. I can't tell what either call does from its name. The helper class is being given readable names, GlideHelpers with formatTestLog and logStackTrace, so both calls here have to follow.

This is a rename only. The arguments, the flag reset and the StringWriter handling all stay exactly as they are. The same rename reaches MultiModeWebViewClient, DialogToggleTask, TaskRunnable and the Kotlin callers, which also use showAboveNavigationBar, openUserAgreement and openPrivacyPolicy. Probably other callers exist too, so I need a project-wide search for the old identifiers. A build that compiles with no remaining references is the main check. A test could also confirm that an exception thrown by onDownloaded still resets downloading to false.